The rating bar views and the rating dialog use generic parameter names such as paramContext, paramAttributeSet, paramInt and paramAnimator. These say nothing about what the arguments mean. Give them meaningful names so the code is easier to read and maintain. Behaviour must not change.

ScaleRatingBar has three constructors that forward to BaseRatingBar: one takes a Context, one a Context and AttributeSet, and one adds an int. The arguments are named paramContext, paramAttributeSet and paramInt. From the parameters alone, a reader cannot tell that the int is the default style attribute. I will rename them to context, attrs and defStyleAttr, the usual Android view names. The super calls stay the same apart from the names, so constructor selection and inflation from XML are not affected.

RotationRatingBar has the same three constructors and needs the same renames. The SimpleRatingBar interface setters, the animator listeners and click handler in RatingDialog, and its constructor also need renaming. The constructor is the one spot that needs care. Once its parameter is named context, it shadows the field of the same name, so the assignment must become this.context = context. The SharedPreferences lookup that follows still reads context, which now resolves to the parameter. No new test is needed beyond confirming the build and that inflation and the dialog behave as before.